The shared job-test base class makes screen tests awkward to write. A test that expects a dialog has to grab the latest dialog by hand before clicking. There is also no simple way to wait for a screen to finish, read its result and deliver that result back to the screen that launched it. The new login and account tests need both steps to be short, one-call operations.

Today `click` looks up the view, performs the click and idles the main looper. `dialogAfter(before)` then waits through `Host.idleUntil` until `ShadowAlertDialog.getLatestAlertDialog()` differs from the dialog the caller passed in, and returns its message. That makes every caller capture `before` itself, ahead of the click, which is easy to get wrong: capture it after the click and the wait may never end. I'll replace it with `clickForDialog(activity, id)`, which captures the latest dialog, clicks and waits, all in one place. I'll also tidy `click` and import `Looper`, which lets the unused `View` import go. Any existing callers of `dialogAfter` probably need a look.

The other gap is flows that end by finishing a screen, such as registering and falling back to login, or logging in and opening the menu. I'll add `finished(child, parent)`. It idles until `child.isFinishing()`, reads the result intent, and, only if a parent is given, calls `receiveResult` on the parent's shadow with the child's intent and result code. It returns the result intent either way, so a null parent still yields it. Tests should check the RESULT_OK code and that the extras of the returned intent arrive correctly.